The community jobs test reaches Home through its own private copy of the launcher-to-Home walk: launch, run the registration and label-refresh services, then step through the optional splash ad. The shared test driver already offers the same walk with services, and it differs: the test's copy moves on without first letting the launcher run 2500 ms. The two paths can drift and give different starting states. The test should open the app exactly the way the shared driver does, so there is a single definition of "Home with services".

Today `openApp()` in CommunityJobsTest calls `launchApp()`, `runServices()` twice, then `next(current)` at once. It steps past `AdSplashScreenActivity` with `run(6000)` and finishes with `run(3000)`. `AppDriver.homeWithServices()` runs the same two service passes but then waits `run(2500)` before `next`, the same wait `home()` uses. So the test skips a wait that every other caller gets. It also keeps a third copy of the splash handling, which already appears in both `home()` and `homeWithServices()` inside AppDriver.

I'll delete `openApp()` and have both tests that use it call `homeWithServices()`. They already call `launchApp`, `runServices`, `next` and `run` unqualified, so it is probably reachable the same way, though I still need to confirm the import. That leaves the `AdSplashScreenActivity` import unused, so it goes too. In AppDriver I'll pull the shared tail into one private helper that takes the launched activity: the 2500 ms wait, `next`, the optional splash with its 6000 ms countdown, then 3000 ms. `home()` and `homeWithServices()` both end by calling it. The only difference between them stays where it belongs: whether the services run before the wait.

The edge case is the splash: when no ad splash appears, `next` must already be Home. The helper keeps the same `instanceof` check for that. The extra 2500 ms changes timing in the two tests, so they should still find community posts in `masterList` and the group list after navigating. They should also still follow and post in a group's feed.